The goods detail screen has three robustness problems. It can crash when its detail and image fragments are attached after the activity has saved its state. The empty-state retry always reloads the goods detail with a blank user ID, so a logged-in user who retries after a failed load gets an anonymous result. Tapping add-to-cart or buy-now before the detail has loaded can throw a null pointer exception. Retry should behave like the first load for the current login state, and none of these paths should crash.

The activity builds detailFragment and imageFragment from goodDetail and adds both to R.id.first and R.id.second in one transaction ended with commit(). If that runs after onSaveInstanceState, commit() throws. The two fragments are built fresh from goodDetail, so losing their state is acceptable. I'll switch to commitAllowingStateLoss() rather than restructuring when the fragments are attached.

The mEmptyLayout click listener calls goodDetail(goodsId, "") directly, and its comment says it always sends an empty user ID whatever the login state. The initial load goes through objectLogic(), which probably picks the user ID from the login state before requesting the detail; that is worth confirming. Having the retry call objectLogic() gives it the same behaviour as the first load and avoids copying the login check into the listener. I need to check that objectLogic() only loads data and doesn't add listeners or fragments a second time on each retry.

isWhetherSpecs() and nowPay() both call goodDetail.getGoods_info() without checking goodDetail itself, so a tap before the response arrives throws. Adding a goodDetail != null check alongside the existing goods_info check makes both do nothing, which already happens when goods_info is null. Tests should cover: retry while logged in sends the real user ID, and retry while logged out sends an empty one; add-to-cart and buy-now do nothing with a null goodDetail; and adding the fragments after state is saved does not crash.